In the publish screen activity, two of the four tab views are named by position, tabThird and tabFourth. The names say nothing about what the tabs are, which are the date tab (lt_date) and the wish-paper tab (date_wish_paper). Reading the click handling, which enables, disables and selects these tabs when the wish or gift tab is chosen, means constantly mapping ordinals back to layout ids. The ask is to give these fields names that describe their purpose, with no change in behaviour. This matches the clean-up of numbered and misleading field names elsewhere in the app.

PubNormalActivity keeps four tab TextViews. tabWish and tabGift have meaningful names. tabThird is bound to R.id.lt_date and tabFourth to R.id.date_wish_paper. In onClick, choosing the wish tab enables and selects tabThird and deselects tabFourth. Choosing the gift tab disables and deselects tabThird and selects tabFourth. The lt_date and date_wish_paper cases toggle the two against each other. initData also selects tabThird by default. The logic is fine. The problem is only that a reader has to remember that "third" means the date option and "fourth" means the wish paper, which makes the gift-tab rule (date disabled, wish paper forced on) hard to see.

I'll rename tabThird to dateTab and tabFourth to wishPaperTab. The names follow the layout ids they bind to, so each field and its findViewById call read consistently. I'm not renaming the layout ids themselves. That would touch XML and possibly other references, and date_wish_paper is an odd id anyway. Changing Java field names keeps this a local edit. I'll also leave tabWish, tabGift and the preset/chosen option fields alone, since their names already describe them. The fields keep their current visibility: the date tab stays package-private and the wish-paper tab stays private.

The fields are used in several places in this file: the declarations, the findViewById assignments in initView, the setOnClickListener registrations, the default selection in initData, and all four tab cases in onClick. Every use has to move together or the file won't compile. A missed use would fail at compile time rather than cause a silent bug. I'll still look for other places that might refer to the package-private field, such as listener classes in the same package, although a missed reference there would also fail to compile. The same kind of clean-up is happening elsewhere: confirmButton2, confirmButton3 and confirmButton9 become confirmButton in their activities, and refreshLayout becomes praiseLayout. So the naming style should stay consistent across them.

Since this is a pure rename, there is nothing new for a test to cover. What matters is that behaviour is unchanged. On launch the wish and date tabs are selected. Tapping gift disables and deselects the date tab and selects the wish paper. Tapping wish re-enables and selects the date tab and deselects the wish paper. Tapping date or wish paper makes that one the only selection of the pair. A quick manual check of these transitions, or an instrumentation test asserting the selected and enabled states, would confirm nothing shifted.